In KontaktDeviceConnection, the doc comment explaining connection lifecycle events (onConnectionOpened before service discovery, onConnected after it) sits above applySecureConfig, so generated docs and IDE hovers attach it to the wrong member. It should document ConnectionListener instead.

In the interface, the Javadoc block that says onConnectionOpened comes before service discovery and onConnected after it, so only onConnected means the connection is usable, sits directly above the first applySecureConfig overload. That method takes a KontaktCloud, a secure request string, a legacy-mode flag and a WriteListener, and has nothing to do with lifecycle callbacks. So the tooling attaches the comment to applySecureConfig, while the ConnectionListener interface further down, which actually declares those callbacks, has no comment of its own. Only its members carry docs, such as the one for the "connection established but services not yet discovered" callback.

The fix is to move the block unchanged so it sits right above the ConnectionListener declaration, after startImageStreaming. I am not rewording it, because the text is accurate and only its placement is wrong. applySecureConfig is left without a Javadoc, which is better than a misleading one. This changes no behaviour, so no test is needed. A check of the generated docs, or an IDE hover on ConnectionListener, should show the lifecycle note there and not on applySecureConfig.